The shared confirmation dialog and the API observer base are now written in Kotlin, and the phone-binding screen still uses them the old Java-style way. Its setup of the reused bind-confirmation dialog and its third-party bind result observer no longer match those components. The screen should build against them again and behave exactly as it does today, like the other screens that use the same dialog.

Right now the bind-confirmation dialog is configured through setter calls: setTitle, setNegativeText, setPositiveText, setContent, and setNegativeAction and setPositiveAction taking lambdas. The observer on thirdBindResultLiveData is typed ApiObserver<BindResultVo>, but its onSuccess receives BindResultVo?. A null result means the phone is not bound yet and login goes ahead directly. ConfirmDialogFragment now exposes title, content, negativeText, positiveText, negativeAction and positiveAction as mutable Kotlin properties, with the actions as function types. So I assign them instead of calling setters. I declare the observer as ApiObserver<BindResultVo?> so the type argument matches the nullable result that onSuccess already handles. I could keep thin setter wrappers on the dialog, but assigning properties is the idiomatic form and matches the other dialog call sites, so I won't add them.

One subtlety: inside apply the bare name title could clash with the activity's own title. The dialog is the innermost receiver, so it wins. The negative action still clears phoneField and smsCodeField by bare name and refocuses etBindPhone via this@BindPhoneActivity. The dialog is still created once and reused. On each non-null result I set content and reassign positiveAction, so each result replaces the previous one. A test should check both paths. A null result should call thirdLogin with no dialog. A non-null result should show the formatted number, and confirming should call thirdLogin. The negative button should clear both fields and focus the phone input.